The frame-timing counter is hard to read and easy to misuse. Its three timestamps are named only A, B and C, and its second running average is called "smoothed" even though it uses the same capped mean as the main one, so the name says nothing about what it measures. Code that reads these values inherits the confusion: the result-code builder stores the two frame rates in locals named as if they were maximum and minimum times. I want every name to say what it holds, with no change in behaviour or result codes.

Today the counter keeps a main running mean, fed by addDelta, and a second one fed by addSmoothedDelta. Both cap their history weight at 100 samples and cast the reciprocal to int. Alongside them are three bare long timestamps with setters and getters named setTimeA/getTimeA and so on. Nothing in the class says which timestamp belongs to which phase of the frame. "Smoothed" is also misleading, because both averages are smoothed the same way. The real difference is probably the source of the deltas: the main mean tracks world time and the second tracks the device's own frame time. ResultCodeBuilder confirms the confusion: it puts getSmoothedFps into maxTime and getFps into minTime.

I am choosing a pure rename. The timestamps become update, tick and render times, and the second average becomes the device average. I am not merging the two averages into a shared helper or changing how the mean is computed. The result code depends on exact values and on field order and bit widths, so any change in arithmetic or order would change every emitted code. The averaging body stays the same apart from the names. The initial -1 for the device fps stays too, and Math.max(0, …) in the builder already clamps it to 0. In ResultCodeBuilder only the local names change: worldFps is still written before deviceFps, each with 7 bits. I still need to find every caller of the old setters and getters, probably in the render loop, and update them.

A test should feed a known sequence of deltas into both averages and check the integer fps values, including the weight cap once more than 100 samples have been added. It should also check that a result code built from fixed settings and timing values is unchanged.